The left/right sound balance card's view model has fallen out of step with the repository APIs it uses. Some of those calls can now return null, and the OTA part versions are read differently. It needs to build again and still report the feature as unsupported when no device record is found.

The view model reads the balance through `leftRightSoundBalanceRepository.getLeftRightSoundBalance()` and uses `result.enable` and `result.level` directly. It combines `otaRepository.partVersions` as a property. It also dereferences `quantumDeviceRepository.selectByAddress(dashboard.address).pid` without a null check. The repositories now appear to return nullable values from the balance getter and `selectByAddress`, and to expose part versions through `getPartVersions()`. So all three call sites have to follow.

For the support check, a safe call on the `selectByAddress` result fits the existing comment and the `?: false` fallback: a missing device then means not supported, the same as a missing pid. I also keep the `catch (e: Throwable)`. For the balance read, I use `!!` instead of a default value. A made-up enable flag or level would put a misleading state into `on` and `progress`. The call already sits in a `try`, and I should check that its catch handles the resulting exception the way it handles a failed read.

Tests should cover three cases: an unknown address gives unsupported with no crash, a null balance leaves the card unchanged, and the versions still come through from `getPartVersions()`.